Two things go wrong on the purchase screens. On the payment screen, when I have already typed a partial amount for the first payment and then press full payment (全额付款), the first payment should become the whole payable and nothing should stay owed. Posting should then clear the payable and take the full amount from the chosen fund. Also, a draft continued from the bills list should open in its own direction, purchase or return, whichever entry screen opened the list. It should not take on the direction of that screen. Otherwise bills get posted the wrong way.

Two flows in purchasing need fixing and pinning down. The first is on TakeGoodsActivity. After a payment method is picked for the first payment (tx_zffs1) and a part amount is typed into ed_payMoney1, pressing tx_qefk probably still leaves the typed amount or an odd remainder. The wanted result is plain. ed_payMoney1 must read the full payable from tx_ys, and tx_priceMoney, the amount still owed, must read "0.0". The full-payment action should set payment 1 from the payable. It should not build on whatever partial amount was typed before, because that leaves money owed that the user meant to pay.

The second flow is continuing a draft from the bills list (Order_Cg_ListActivity, tx_jxlr on a row). I think the entry screen currently keeps its own direction when the draft comes back. Opened from 采购退货, a continued purchase draft would then stay a return. The title stays wrong, and so does the in_out_mark stored in the "In" cart head. The draft's own direction should win. Its header should drive the title and the cart head's in_out_mark, just as its number fills tx_shdj and its lines fill the cart. I still need to check where the entry screen reads its direction when the list result comes back. I also need to check whether the cart head is written before or after that. Both have to follow the continued bill. The wholesale and transfer screens seem to have the same two problems, so their entry and payment screens need the same treatment.

Edge cases come in two kinds. For payment, the partial amount may be typed before the full-payment press, not only into an empty field, and that is exactly the case to test. For direction, continuing one way and then the other on the same screen instance must switch back. A fix that only handles the first switch would fail there.

For tests, the payment test books a cart of 4 with a payable of 10.0. It picks 现金, types 4, presses full payment, and checks "10.0" and "0.0". It then posts and expects stock 4, payable 0 and the 现金 fund at -10.0. The direction test books a purchase draft with in_save and a return draft with it_save. It opens 采购退货 and continues the purchase, expecting the title 采购开单 and in_out_mark "1". Then it continues the return, expecting 采购退货 and "-1".